When a merchant has only one month of data, the monthly chart in ShangHuMonthActivity fails because its x-axis label formatter is asked for positions outside the months it knows. The chart should show a label for the single month, leave the other axis positions blank, and not crash.

MonthLabelFormatter.getFormattedValue casts the x value to an int and indexes mValues with it directly. setLineData only creates x values from 0 to size-1, so this worked as long as the axis stayed inside that range. With a single point, though, the chart widens the axis around it, so the formatter is asked for -1 and 1 as well. Index 1 is past the end of a one-element array. A value of -1 casts to -1, which is also an invalid index. Either one throws.

I want to guard inside the formatter: return the label only when value >= 0 and (int) value < mValues.length, and return "" otherwise. I check value >= 0 before casting on purpose. A cast truncates toward zero, so something like -0.5 would become index 0. Clamping the index would print real months at the padded positions, which is misleading. Forcing the axis range instead would mean fighting the chart's own widening. I will update the class comment to mention the widening. The test should open a one-month merchant and check that the formatter gives "", "03月", "" for -1, 0 and 1.